The session database tables have opaque letter-suffixed class names such as SessionTableV, SessionTableT and SessionTableK. Nothing in the name says what each table holds. Each table class should be named after its contents, so that code like SelfUser reads clearly and readers stop confusing the tables.

SelfUser stores its table as a SessionTableV and takes one in its constructor. It then calls table.load(userId) to get its stored profile. That class's own doc comment already calls it "SelfTable", the logged-in user's profile. UserProfile2 also fetches it from the database with getTable("SelfTable") and casts the result to SessionTableV. So the letter name hides a meaning the code already knows.

I am renaming the class to SelfTable to match that string and the comment. The other lettered tables registered in SessionDatabase get names from their contents too, for example PhonesTable, HintsTable and InvitationPromptsTable. The rename touches the class and its constructor, the imports, fields, constructor parameters and casts in SelfUser and UserProfile2, and the registrations in SessionDatabase. Other references in the project probably need updating as well, so I will grep for every old name. Behaviour should not change. A build check is the key test: the cast from getTable("SelfTable") must still succeed, and SelfUser must still load the stored profile.